The game activities for the 18-pair board and the robot mode carry small bits of clutter. Throwaway variables exist only to launch an AsyncTask once or to return a value on the next line. There are needless "+ 0" additions, and a string built as 1 + "". This makes the already long classes harder to read. Tidy these spots so the code says what it means, with no change in behaviour.

In Jeux_18, the Affichage preview, the Correct highlight and the Echec reset are each started by binding a new task to a local (aff, cor, ech) that is used once to call execute(). insertRecord stores db.insert's result in id only to return it. The score query passes a limit built as 1 + "", which is just "1". jeux_robot has the same patterns. It starts three Robot_jeux1 tasks through the locals r, rr and rrr, and copies array entries with "+ 0", which does nothing to an int. I am inlining each of these: new Task().execute(), returning the insert directly, and the literal "1". I am not reworking the AsyncTask design itself. That would be a larger change with its own risk.

The main thing to watch is ordering. The comments say Affichage must run after initialisation_jeux and buttonClickListener. They also say the three Robot_jeux1 tasks depend on running in sequence, with each moving click one step. Inlining keeps every execute call in the same place, the same number of times and in the same order, so that timing holds. A test should check that the preview still hides cards, that a robot turn still runs through the full -1/-2/-3 cycle, and that the stored score row is unchanged.